The bookmarks screen (AlleFenActivity) has fallen out of step with the code it depends on and no longer builds. The scroll-to-top helper, the view utilities, the list-copy helper, the recycler setup in ErrorResultFactory, the bookmark storage, the presenter's item update, the ecommerce tracker and the view contract for showRaldavia have all changed how they are called. The screen must be brought back in line so it compiles and behaves as before: the bookmark toggle still logs the wishlist event, compare still uses the bookmarks page type, and scroll-to-top still follows the adapter's lifecycle.

The activity still calls the old shapes of several collaborators. It imports ViewUtils from the messages package. It builds its scroll-to-top helper through an ImpressionTracker import and drives it with start() and stop(). It imports copyAllTo from lists. It configures the recycler with ErrorResultFactory.configure. It reads bookmarks through bookmarksStorage.keys. It calls EcommerceTracker.getInstance() and ProductPageType.BOOKMARKS.getValue(). None of this matches the current APIs, so the fix is mostly bringing call sites up to date rather than changing behaviour.

For the scroll-to-top helper, the class the activity actually needs is ScrollToTop in the catalog recyclerview package. Its lifecycle methods are registerAdapterObserver and unregisterAdapterObserver. I map start() and stop() onto those one-to-one and keep where they are called. Registration still happens only after the adapter is attached, and unregistration still happens in onDestroy next to the pagination listener. The existing comment about that ordering stays true. The list helper is now replaceItemsIn. I import both under their old local names, ImpressionTracker and copyAllTo, so the rest of the file keeps reading the same and the edit stays small. Renaming every use site would be cleaner to read but spreads the change much further. The alias names are a bit misleading, and a later tidy-up could drop them.

The tracker and the page-type enum now expose Kotlin properties, so getInstance() becomes instance and getValue() becomes value. I keep the elvis throw on a missing instance, so a bookmark is still not added without the analytics event. That applies in onItemAdded, and the same value change applies in onItemRemoved, where addToCompare is passed the bookmarks page type. Bookmark membership now goes through bookmarksStorage.getBookmarks(). I use it both for the count shown in the toolbar path and for the contains check that decides whether setBookmark adds or removes.

The presenter's updateItem parameters have changed. isBookmarked and isSelected become isBookmarkProgress and updateBookmarks. I pass isBookmarkProgress = true and updateBookmarks = false. The item then shows bookmark progress while the toggle runs, and probably the presenter does not refresh the bookmark set from that call. I also reword the KDoc so it no longer says "marked bookmarked and unselected".

showRaldavia must now take a non-null String to match the view interface, which probably changes alongside this file and needs a check. Once the parameter is non-null, the `raldavia == null` half of the fallback condition can never be true. Only the isEmpty branch still leads to messageRes or the general error string. The compiler will likely warn about that comparison. Separately, the phone-row dial logic is leaving ClickDispatcher's case 23 for its own listener. That does not touch this activity, but any caller still dispatching action 23 needs a look.

Tests should pin down the bookmark toggle. If the product key is in getBookmarks(), setBookmark is called with add = false. If it is not, the wishlist event is logged with the bookmarks page-type value and then setBookmark is called with add = true. A missing tracker instance should throw before anything is added. The scroll-to-top observer should be registered after the adapter is set and unregistered in onDestroy. An empty showRaldavia text should fall back to messageRes, or to the general error string when messageRes is null.